The sync code keeps its last failure message in something called a "session token," and the check named hasSessionToken actually returns true when that value is blank, meaning the sync had no error. Anyone reading the sync task or the listener notification is likely to misread success and failure. The names should say plainly that this is the last sync error and whether there was none, with no change in behaviour.

Today RecordSyncHandler2 keeps a static string called sessionToken. loadAccount clears it, sets it to the "absent" string resource when no email is stored, and RecordCache sets it to "Failed saving records to the database." None of these is a token. hasSessionToken returns Strings.isBlank(sessionToken), so "has token" really means "no error." In SyncTask the failure branch reads getSessionToken() as the message for the user and falls back to R.string.error_restoring, and notifyListener passes hasSessionToken() as the success flag. The code works, but the names say the opposite of what happens. I could invert the boolean so it reads as hasSyncError, but that would mean flipping every call site and the negation in the bad_password check, and a mistake there changes behaviour. A plain rename is the smaller risk: the field becomes lastSyncError, the accessors become getLastSyncError and setLastSyncError, and the check becomes hasNoSyncError, keeping the same truth value.

Every caller has to move together. That covers SyncTask, the javadoc on notifyListener, loadAccount and its comment, the reset in the sync path, and RecordCache. Other callers probably exist and still need a search. The string resource api_session_token_absent keeps its name for now. A test should confirm that a blank or null error reports success, that a set message reports failure and reaches the listener unchanged, and that the bad_password path behaves as it does today.